Icons throughout the app are picked by bare numbers such as 0, 3, 6 or 10, passed to Ui.icon, iconButton, menuItem, quick and similar helpers. You cannot tell from a call site which picture a number draws, and a wrong number still compiles and just shows the wrong glyph. The document screen and the other screens should name each icon by what it shows (camera, text, collage, gallery and so on) and keep every icon that appears today exactly as it is. That makes the code readable and lowers the risk of picking the wrong icon in future edits.

Right now the document screen draws its icons from magic integers. The OCR button calls iconButton(6, …). The sheet grid pairs gridLbls with int[] gridIcons = {1, 3, 6, 4, 8, 10} by position. The empty-state flare uses Ui.icon(this, 0, 54, Ui.MUTED), and the collage promo card uses Ui.icon(this, 3, 26, Ui.PRIMARY). Nothing at these sites says which glyph a number means, so the only way to check one is to cross-reference whatever switch interprets the id.

My plan is to give every id a named int constant on IconView and have call sites use those names. The other obvious choice is an enum. That would mean changing the signatures of Ui.icon, iconButton, menuItem, quick, addTile and every int[] icon table. Named ints keep the existing int parameters and the positional arrays working as they are, so no call site changes meaning. The existing comment on gridIcons about idx = r * 3 + c walking both arrays stays true.

The main risk is mapping a name to the wrong number, which would change a visible icon. Each name has to equal the number it replaces. In this file that means TEXT is 6, GALLERY 1, COLLAGE 3, ID 4, CHECK 8, GRID 10 and CAMERA 0. The other screens need the same treatment with the same values. MainActivity uses DOCS 2, SLIDERS 24, GEAR 19, SEARCH 9, SCAN 20 and PDF 5. MoreActivity uses FOLDER 13, WARN 25 and COMPRESS 22. CollageActivity uses STAMP 26 and ROTATE 28. MoreActivity's menuItem parameter is currently called iconRes, which wrongly suggests an Android resource id, so it should be renamed to icon. Any remaining files that pass numeric ids also still need a look.

A test should check that each named constant equals the integer it replaces, so that screens render the same icons as before. Ideally it would also check that IconView draws something for every declared constant, so a name that points at an unhandled id gets caught.